When a data upload gets a reply, the server's message always pops up as a success toast, even when the reply's code says the upload failed. A request that errors outright shows nothing at all. Users should be able to tell a failed upload from a successful one.

Right now the onNext in DataUploadUtil passes baseJson.getMsg() straight to ToastyUtils.showSuccess and never looks at the code. A rejection from the server therefore looks exactly like an acceptance. The onError override is empty, so a network or parse failure is swallowed silently. BaseJson already has isSuccess(), so I branch on it and show the message with showError when the reply is not a success. For onError I pass the throwable to the app's rxErrorHandler, which I get through ArmsUtils.obtainAppComponentFromContext(Utils.getApp()). That way failures are reported the same way as elsewhere in the app, and I don't invent a separate toast here.

The same cleanup is under way in QiniuUtil and SetNicknameActivity. There token errors, which already reached rxErrorHandler, now also emit an empty TokenBean and complete, upload errors now reach rxErrorHandler, and the loading popup is now hidden in doFinally. A test should pin down three things: a non-success reply shows an error toast, a success reply shows a success toast, and a thrown error reaches the handler rather than vanishing. I still need to check what msg holds on failure replies.